LaunchCoroutine, the suspend lambda that launches the screen-state collector, the search-query collector and the udhaar draft's shop-id update, does not compile. Each of its three constructors assigns fields before calling the base constructor, which Java rejects. Its signatures use Continuation2 and CoroutineScopeRef rather than the coroutine library's real continuation and scope types, so it probably cannot match what its base class and its callers expect. The class needs to build and plug into the coroutine machinery like any other launched body, while keeping what each kind captures and hands back.

LaunchCoroutine is one class that serves three launched bodies, selected by the final int kind. Kind 0 captures a scope in L$0, a MutableState3 and a ScreenStateHolder. Kind 1 captures a SearchQueryChannel and a UiStateStore. Kind 2 captures a TextInputState in L$0, a fallback string and a MutableState3. The captures go into firstCapture and secondCapture. create rebuilds a fresh instance of the same kind from those fields, and for kind 1 it also stores its argument in L$0. invoke casts its two arguments to a scope and a continuation, calls create, and runs invokeSuspend with the unit result. invokeSuspend reads the scope back out of L$0 for kinds 0 and 1.

There are two separate reasons it does not build. First, every constructor sets kind and the captures and only then calls super(2, continuation2). Java requires the explicit super call to be the first statement, so all three constructors are rejected as written. Second, the types are Continuation2 and CoroutineScopeRef. What a launch actually passes is a kotlinx.coroutines CoroutineScope and a kotlin.coroutines Continuation, and the base class probably takes the real Continuation in its (arity, completion) constructor. I still need to check SuspendLambdaBase's exact constructor signature and the return type of its create.

The fix is mechanical. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them everywhere the placeholder names appear: the three constructor parameters, create's parameter, return type and its kind 0 cast of L$0, the casts in invoke, and the two casts of L$0 in invokeSuspend. In each constructor I move super(2, continuation2) to the top and leave the field assignments in their existing order. I could instead add adapter classes named Continuation2 and CoroutineScopeRef, but that would only move the mismatch somewhere else. Whatever schedules the lambda hands over real library objects, so the casts in invoke would still fail at runtime.

Moving super first matters only if the base constructor calls back into something overridden here that reads kind or the captures. In that case it would now see defaults. I doubt SuspendLambdaBase does this, since it most likely just stores the arity and completion, but it needs a look. The rest stays as it is. Kind 2 deliberately puts uiState in firstCapture and the fallback in secondCapture, and create hands them back in the same positions. Kind 1 alone copies o into L$0. The kind 0 branch of create does not touch o; it reuses the captured scope from L$0.

Beyond this class, the app types it names (TextInputState, ScreenStateHolder, SearchQueryChannel, UiStateStore) need real declarations so the casts resolve. Callers that construct LaunchCoroutine with the old placeholder types will have to pass a real CoroutineScope and Continuation. I should search for other uses of Continuation2 and CoroutineScopeRef, because the same cleanup probably applies wherever they appear.

A test should first confirm the class compiles against the real coroutine types. Then, for each kind, it should check that create returns a LaunchCoroutine with the same kind, the same firstCapture and secondCapture, and the expected L$0. That means the captured scope for kind 0, the passed argument for kind 1, and the input for kind 2. It should also confirm that invoke accepts a genuine CoroutineScope and Continuation without a ClassCastException, and that the base class sees arity 2 and the given completion.